ThemeBaseFragment should use the same Hilt wiring as the other base fragments being cleaned up. Today it reads the "fragment getContext fix disabled" flag through an unclear helper in an image-loading package. It also injects its WidgetDetailDialog through a cast to AppComponent, which probably does not match the fragment-level component it gets back. ThemeLibraryFragment needs a correctly injected dialog and a flag read from Hilt's own source.

Right now `initContextWrapper` builds a `PopupWrapperContext` once and sets `disableGetContext` from `com.bumptech.glide.d_2.q0`. That name is unclear, and it hides what the value means. The injection step marks `injected`, then casts `generatedComponent()` to `ThemeFragmentEntryPoint` and then to `AppComponent`. It reads `singletonComponent.widgetDetailDialogProvider` from that and assigns the result to `ThemeLibraryFragment.widgetDetailDialog`. The generated component here is a fragment-scoped one, so I expect the `AppComponent` cast to be the wrong type. I switch it to the fragment component implementation, which exposes `singletonComponent`.

For the flag, I call Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly instead of keeping the opaque helper. That states the intent in the code. The same replacement has to happen in the sibling base fragments: the control-center, setting, sticker and wallpaper ones. Otherwise the codebase ends up with two conventions.

Edge cases stay as they are. The wrapper and flag are still captured only on the first call. The cast to `ThemeLibraryFragment` still assumes it is the only subclass.

A test should attach a `ThemeLibraryFragment` and check two things: `widgetDetailDialog` is non-null, and the flag matches Hilt's value for the host context.